Several Robolectric test classes reach into MyFragmentTest for its static page-waiting helper, just to wait until a tagged page shows in MainActivity. That couples unrelated tests to one tab's test class. The wait should be a shared harness utility that every test can use directly.

MyFragmentTest.page(main, tag) polls MainActivity's support FragmentManager until a fragment with the tag exists and isVisible(), then returns it. MyPickFragmentTest, SettingFragmentTest, SearchFragmentTest and InviteFriendsFragmentTest all call it. Some of them import MyFragmentTest only for this. It is a generic wait, not something specific to the My tab, so it belongs in AppHarness next to await and awaitDialog, which every test already extends.

I'll move it to AppHarness as awaitPage with the same condition and return value, delete page from MyFragmentTest, and point every caller at the inherited method. In this class only the two page waits change. The row and openMyTab calls into MyFragmentTest stay, so its import stays. In Search and InviteFriends the import can probably go. Behaviour should not change, because the condition is identical. The existing assertions on tv_wheat, the log adapter count and the About texts keep pinning the outcome.